The shared resource helper in com.fasterxml.jackson.annotation that adapters, popups and activities use to fetch localized strings and load images has an unclear name, and so do its single-letter methods. Call sites such as the recharge channel money adapter are hard to read and review. The helper and its methods should have names that say what they do. Every caller should be updated, with no change in what users see.

In this adapter, convert gets three labels through c_2.A with a string resource id. That covers the "other" label when the item is "0", the first-recharge badge, and the bonus text, which is the bonus string plus " $" and the gear. Elsewhere, c_2.u loads an avatar and c_2.B formats a string with an argument. Nothing in these names tells a reader that A means "get string by id". I want to rename the class to AppRes and give its methods descriptive names: getStringById, getFormattedString and loadUrl. I prefer a real rename over adding a readable wrapper next to the old entry points, because a wrapper would leave two names for one thing and the unclear one would keep spreading.

One case needs care. PopupAmountAdapter calls c_2.l, not c_2.A, for a plain string lookup. If l and A both become getStringById, I first have to confirm they really behave the same. They probably do, but it still needs a look.

The import changes, so every file that uses the old name has to move in the same change, and I should search the project for any c_2 leftovers. Behaviour should stay the same. A test should pin down that the "0" item still shows the "other" text and that the first-recharge and bonus labels render exactly as before.